The staff-loading callbacks for the share-access screen are still tied to an `ActivityViewModel` type. They reach the screen's state through static `accessGetManager`, `accessSetLoading` and `accessSetError` helpers. The screen itself, `CommonShareAccessFragment`, already exposes the manager, the binding, the bottom bar and the loading and error display. The handlers should work directly against that screen class, so the manager-filtered and assign-staff list flows compile and behave as before. Loading and error states should appear on the real screen, and retry should still re-request the assign-staff data.

Today `ManagerStaffLoadedHandler` holds an `ActivityViewModel` and goes through `ActivityViewModel.accessGetManager(this.viewModel)` on every pass of both loops. In the first loop it drops the manager from the staff list; a null manager keeps everyone. In the second it checks staff whose ids are in the manager's `staffIds`. It calls `accessSetLoading` for a `ValueResponse` and `accessSetError` with a `RequestAssignStaffAction` for an `ErrorResponse`. It also already calls members such as `getBottomBarBinding()`, `updateBottomBar()` and `binding` directly on the same object. So the object really is the screen, and the static accessor indirection is left over from an older type. `CommonShareAccessFragment` has `setError(throwable, retry)` public. I am making its `viewModel` field non-private as part of this move, and it probably also needs public `getManager()` and `setLoading()`, which I still need to confirm.

I retype the field and constructor parameter to `CommonShareAccessFragment` and replace each static accessor with a direct member call. Logic is unchanged: the manager is still read per item, the null-manager rule still holds, and the Long boxing for the `staffIds` check is untouched. I considered keeping the static-accessor shape on the fragment, but that would only keep an extra layer where ordinary calls work. `RequestAssignStaffAction` must take the fragment too, and `StaffLoadedHandler` and `FetchAllStaffAction` get the same treatment so every call site agrees. Any remaining `ActivityViewModel` callers probably need a look.

A test should load a list that contains the manager and confirm the manager is excluded. It should load one with a null manager and confirm every item stays, and confirm pre-checked items match the manager's `staffIds`. It should check that a `ValueResponse` shows loading, and that an `ErrorResponse` shows the error panel whose retry runs `RequestAssignStaffAction`.